The match header fragment no longer lines up with the code around it. The view model, the header screen composable, the component holder, the application's dependency map and the device calendar callback now use different names, so the fragment does not build. The player-name tap in the goals list is also wired to a time-click slot rather than a player-click one. The fragment should build against these current APIs, with every header interaction (share, subscribe, team, tournament, tour, player, favourite, poll, calendar, notification settings, retry) reaching the matching view model action.

Today the fragment opens the device calendar through matchDeviceCalendarManager.openCalendar with named arguments. It implements onCancel and forwards a selected match to viewModel.onCalendarMatchSelected. In onAttach it reads the dependency map with dependenciesMap(), hands the dependencies to MatchHeaderComponentHolder.setDependencies, and calls clear() in onDestroy. In onCreateView it remembers a set of lambdas that call onShareClick, onSubscribeClick, onTeamClick, onTournamentClick, onTournamentTourClick, onFavoriteClick and onPollOptionSelected. It passes them to the screen under names like onTimeClick, onPollOptionSelect, onAddToCalendar and onNotificationsButtonClick.

Those names no longer match their counterparts. The header content composable now takes onPlayerClick, onMatchFavoriteClick, onMatchPollClick, onMatchSaveToCalendar and onNotificationSettingsClick. The tour callback now has the type (String, Int), the poll callback takes MatchPollUIModel.PollChosenOption, and the calendar callback takes DeviceCalendarMatchInfoUIModel. The fragment's lambdas already have those types, so only the argument names are wrong. The poll closure refers to the view model as the owner of onMatchPollClick. The retry closure now calls onRetryClick, which tells me the view model's public actions all carry the onMatch… or on…Click names. So I am renaming call sites, not changing behaviour.

I keep the remembered-lambda structure. It exists so MatchHeaderScreen gets stable instances across recompositions, and inlining method references would lose that for no gain. The retry path still goes through the separate closure class. For the calendar, I switch openCalendar to positional arguments. The manager's parameter names probably changed along with the callback, and passing by position avoids depending on them. The callback becomes onPermissionDenied, still empty, so a denied permission remains a silent no-op, as cancel was before. A selected match goes to viewModel.onSavedToDeviceCalendar. The dependency lookup uses the dependencies property on MapProvider, and the holder is driven through init and release. The ordering rule still holds: dependencies are set before injection in onAttach, and they are dropped in onDestroy before super.

The one mapping that needs care is the goal player. The screen used to receive onGoalPlayerClick as onTimeClick. That name suggested a tap on the minute, while the content composable invokes the callback with goal.playerId when the player name is tapped. Passing it as onPlayerClick makes the name match what is delivered. I also check each renamed view model method for argument order. Subscribe takes (id, isSubscribed) and the tour takes (id, tour) in the same order as before, so nothing is swapped.

The other edits are outside this file. The composable's models move to MatchHeaderUIModel and MatchHeaderScreenState, the goal fields become player and score, and the loaders return OperationResult<Boolean>. I still need to check that MatchHeaderScreen itself forwards these parameter names to MatchHeaderContent under the same names. I also need to confirm that the view model exposes onSavedToDeviceCalendar and onNotificationSettingsClick with the signatures used here. A comment in onAttach still refers to setDependencies, so I should check whether it ought to name init now.

For tests, the main guard is that the module compiles. Beyond that, a UI test on the header should check the wiring. Tapping a goal scorer's name should reach the player action with that scorer's id. Choosing a poll option should reach onMatchPollClick with the chosen option. Tapping a tour should pass the Int tour through. The retry button should trigger onRetryClick. A fragment lifecycle test should confirm that the holder is initialised on attach and released on destroy, so a second fragment instance builds a fresh component.